The order-evaluation mappers in this file no longer match the UI models they build. The feedback-form dialog state now takes its fields as title and image rather than header and smile. Time formatting is also now an extension on LocalTime, so the delivery-date text no longer compiles against the plain call. Update the mappers so the module builds again and the evaluation dialog and delivery window read exactly as before.

Right now asDeliveryDate builds a string from the month-text date, a comma, then the start and end times, each passed to formatAsSimpleTime as a plain argument. getDialogFeedbackFormGo and getDialogFeedbackFormOnline construct EvaluationDialogState.EvaluationDialogFeedBackForm with named arguments header, description and smile. The feedback-form state and the time helper have been reshaped elsewhere. The form now names its fields title and image, and formatAsSimpleTime is called on the LocalTime itself. Other mappers in the project are moving to new field names in this effort, so this is a mechanical follow-through, not a behaviour change.

I keep the named-argument style and only rename header to title and smile to image. I switch the two time calls to startDate.toLocalTime().formatAsSimpleTime() and the same for endDate. Keeping the names explicit protects against a silent swap if I went positional. The local variable smile in the online mapper can stay as it is, since only the parameter name matters. The 5/5 branch still returns the thank-you title, the Go description and ic_evaluation_very_good; anything else falls through to the online mapper. Tests should pin the exact delivery string, the 5/5 Go result, and one non-5/5 case going to the online form. Any other caller of the form's old field names probably needs a look too.